When an XML element is turned into a string with a format whose encoding differs from the platform default, such as the GBK format, Chinese and other non-ASCII text comes back garbled. The returned string should carry the same text whatever the machine's default charset is.

Right now the string conversion in XMLUtils has two steps. It calls write(element, format, bos), which produces bytes in the format's encoding. It then returns bos.toString(), which decodes those bytes with the platform default charset. The existing comment already admits that the text only survives when the two charsets match. The fix is to decode with Charset.forName(format.getEncoding()). I could instead rewrite the method around a character writer, but keeping the byte path means the string is exactly what write puts out, including the declared encoding header. That also keeps the two methods consistent. The ByteArrayOutputStream overload that takes a Charset needs a fairly recent JDK, so I should check the build target.

There are edge cases. If a format has a null or unknown encoding name, Charset.forName will now throw, which the old call never did. It is probably worth checking which formats exist and what encodings they declare. A test should call XMLUtils.toString with XML_GBK_FORMAT on an element containing Chinese text. It should assert that the result has encoding="GBK" and the intact element, and that it equals the GBK decoding of the bytes write produces for the same element.